When the activity ad controller is given a listener and starts loading, it fetches an ad and then discards it, so no full-page ad ever appears. The retrieved full-page ad should be shown on the host activity, with this controller hearing its display events and the result marked as displayed.

Right now the listener-setting path runs on the default scheduler, stores the listener, and calls retrieveAd(true) while ignoring its return value. The AdUnitResult coming back holds the adapter that should be displayed, but nothing uses it. The ad is loaded but never shown, and its queue state never moves to displayed. The fix is to keep the result and, if it is non-null and its adapter is a FullpageAdAdapter, hand it to dispatchResult. That call receives a show action invoking show(host, this) and ResultState.DISPLAYED. Using dispatchResult rather than calling show directly should probably give the UI-thread hop and the state update in one spot, though I still need to confirm that is what it does.

A null result, or an adapter that is not full-page, leaves things as they are now. The listener is still assigned first, so display callbacks reach the current listener. A test should cover three cases: a full-page result is shown with this controller as the event listener and ends up DISPLAYED, a null result shows nothing, and a non-full-page adapter is not shown.